In the coordinate system editing screen, the click handler that opens the parameter editors (ellipsoid, projection, seven-parameter, four-parameter, height fitting, vertical, geoid file, correction and ITRF) names its local Intent `i` in every branch. That single-letter name is hard to read and search for, and it looks like a loop counter in a long switch. I want each of these locals to have a descriptive name so the handler reads clearly. Behaviour must not change at all: the same target screens, the same RTCM extra and the same request codes.

Inside the click handler of EditCoordinateSystemActivity there is a run of switch cases, one per parameter button. Each case first calls checkEditable(false) and, when that returns false, builds a new Intent called `i`. It puts the "UseRtem1021_1027" extra from isRtcmSystem, sets the target class, and calls startActivityForResult with a fixed request code. The codes are 1 for EllipsoidActivity, 2 for ProjectParameterActivity, 3 for SevenParameterActivity, 4 for FourParameterActivity, 5 for HeightFittingParameterActivity, 6 for VerticalParameterActivity, 7 for CorrectParameterActivity, 8 for GeoidFileActivity and 9 for ITRFParameterActivity. The ITRF case is the only one that leaves out the RTCM extra, and a comment there says so on purpose.

The problem is only readability. A variable named `i` in a long switch reads like an index and tells the reader nothing. Searching for it also brings up far too many matches. Every case declares its own `i` inside its own braced block, so the name is repeated nine times.

I'll rename each local to `intent` and keep everything else exactly as it is. Each case already wraps its body in braces, so the scopes stay separate and nine declarations of `intent` won't clash with each other. I still need to check that no field or enclosing-scope variable named `intent` is referenced inside those blocks, because the new local would shadow it. I'm fairly sure there isn't one, since the old code used `i` and never touched anything else by that name in these lines.

I could go further and fold the nine near-identical blocks into a helper that takes the target class, the request code and whether to pass the RTCM flag. The repetition invites that. I'm not doing it here. The task is a pure rename, and a helper would reshape control flow right next to the ITRF exception and the request-code mapping that onActivityResult depends on, so the review gets harder. A rename is easy to check by eye, so I'll keep this change to that and leave any consolidation for a separate change.

The parts that must not drift are the things each case actually does. The checkEditable(false) guard must stay, along with the extra key spelling "UseRtem1021_1027" (unusual, but other code reads that key, so it stays untouched) and each class-to-code pairing. Note that Geoid uses 8 and Correct uses 7 even though they appear in the other order. The ITRF case must still go without the extra. The ellipsoid case keeps trailing whitespace after setClass; I'll leave that as it is to keep the change minimal. Nothing outside these blocks has to change.

There is no behaviour to test beyond what already exists. If there is coverage, it should pin down that tapping each parameter button while the file is editable starts the expected activity with the expected request code. It should also check that the RTCM extra is present with the current isRtcmSystem value for all except ITRF. When the file is locked, no activity should start. A successful compile plus a quick manual tap through each editor is enough to confirm nothing moved.